If a user leaves the Free Copy Request screen while a submission is still in flight, for example by picking another drawer item, the app crashes when the request later fails or succeeds. The app should keep running instead. A response that can't be parsed should also show the user a failure message rather than nothing.

The submit handlers in FreeCopyRequestFragmet dismiss prgDialog and then call getActivity(), getResources() and Message.message. If the fragment has already been replaced, those calls run against a detached fragment. getResources() throws once the fragment isn't attached, so the callback crashes the app. I could null-check getActivity() at each use, but several calls depend on attachment, so I'll return early with isAdded() right after the dialog is dismissed. That covers both onFailure and onSuccess. The dialog still gets dismissed either way, so it doesn't linger.

Separately, when JSON parsing fails in onSuccess, the exception is only printed and the user sees nothing. I'll show the same "Failed To Submit Data" message there. A test should start a submit with no reachable network, switch to the Links item in the drawer, wait for the dialog to close, and confirm the app is still on "Links" without crashing.